In requestRecommendGoodsList, the local variable holding the recommend cached case is named `qgdrcc`, which tells a reader nothing. It should get a readable name that says what it holds. This is a rename for readability only, and the method's behaviour must not change.

Right now requestRecommendGoodsList builds a fresh QueryGoodsDetailRecommendCachedCase from lifecycleOwnerCompat and the recommend list passed in, which may be null. It then calls ktxExecute on that case with a request built from the page model, and on success it passes the data to view?.updateRecommendGoodsList. The local is called `qgdrcc`. That name is unclear, and the reader has to go back to the constructor call to learn what it is. I'll rename it to `recommendCachedCase`, which names the role rather than the abbreviated type. I'm making the same kind of cryptic-local cleanup in several other files at the same time.

The variable is local to this method and used in only two places, the declaration and the ktxExecute call. Nothing outside the method can see it, and no other code has to change. Only the identifier changes; the constructor arguments, the request, the success callback and the per-call creation of the cached case stay exactly as they are. No new test is needed. A successful compile plus any existing coverage of the recommend flow is enough.